BitmapComposer's asynchronous loaders hand back a project-specific stream type, ImageLoadChain, while the rest of the codebase is converging on the standard RxJava types. Callers that want to combine these bitmap streams with ordinary RxJava operators, or pass them to code expecting standard types, have to deal with the custom wrapper. The asynchronous loading of the base image, loading of the QR image, and zipped composition should expose plain RxJava streams, with the same behaviour as today.

Today loadBitmap wraps loadBitmapSync in ImageLoadChain.fromCallable, loadSizedBitmap does the same with decodeSized using the R.dimen.nq pixel size, and composeAsync zips the two with this::compose. Each of them then applies IoMainTransformer. Only the reactive.ImageLoadChain type ties this class to the custom layer. The same replacement is going on across the project: other places are moving from ImageLoadChain to io.reactivex.Observable and from PublishSingle to Single. So I will switch this class's import and its three return types to Observable and call Observable.fromCallable and Observable.zip.

I am keeping the structure as it is. The base image stays the first zip argument and the QR image the second, so compose still receives them in that order. The QR size is still read eagerly when the observable is assembled. The transformer is still applied to each source and again after zip. That looks redundant, but it is existing behaviour and I am not changing it here. I need to confirm that IoMainTransformer is typed as an RxJava ObservableTransformer, or is being migrated alongside this, because otherwise compose will not compile.

Every caller of loadBitmap, loadSizedBitmap and composeAsync, including subclasses that override composeAsync, has to accept Observable now. Those call sites still need a review. A test should check that composeAsync emits the composed bitmap with the base image passed first. It should also check that a failure in either load reaches the subscriber as an error, as fromCallable and zip normally deliver errors.